The generated binding for the menu item list, and its sibling bindings, extend a base class and use a live data holder type with unclear names. Their overridden callbacks also have unclear names and a different parameter order from the data binding library's API. As a result, these classes do not line up with the library's ViewDataBinding contract. The framework cannot drive them through its normal callbacks, and anyone reading them has to guess what each call means. The bindings should plug into the standard data binding and lifecycle types and callbacks, and keep today's dirty-flag and observer behaviour unchanged.

Right now ItemListBinding extends k_2. In the constructor it gets its view array from k_2.G0(root, 2, null). It overrides D0, which reports whether dirtyFlags is nonzero. It overrides H0(index, fieldId, object), which marks 0x1 only for slot 0 with fieldId 0, casting the object to z_2. It overrides B0, which reads viewModel.items when any of the 0x7 bits is set and registers it with O0(0, items). None of these names match what the data binding library declares. So the @Override methods target a base that is not the library's binding class, and the holder type is not the lifecycle MutableLiveData the view models probably expose.

I am moving the class onto ViewDataBinding and MutableLiveData. D0 becomes hasPendingBindings, H0 becomes onFieldChange, and B0 becomes executeBindings. The view lookup goes through ViewDataBinding.mapBindings, which takes the component first and has an extra includes argument. This layout has no included layouts, so I pass null there. I could keep the old base and add a thin adapter that forwards to the library's methods. But that leaves two sets of names, and an override that misses its target would fail quietly instead of failing to compile. The library's onFieldChange takes the object before the fieldId, so I reorder the parameters. The body refers to them by name, so the slot and fieldId checks still read correctly. O0 stays as it is for now. Whether it maps cleanly onto the library's registration call still needs a look. The same rename has to happen in HeaderBinding, DetailBinding, RecyclerListBinding and the other bindings so that they all share one base.

A test should pin down the following. onFieldChange on slot 0 with fieldId 0 sets bit 0x1 and returns true. Any other slot or a nonzero fieldId returns false and leaves the flags alone. hasPendingBindings follows dirtyFlags. executeBindings with a null viewModel still registers a null holder in slot 0 without throwing.